When a user on the one-click registration screen switches to another app and comes back, the screen starts over. It creates a second account and replaces the one already shown and saved to the album. The change-password screen has the same fault: returning to it fetches a new verification code. Coming back to either screen should leave the current account or captcha in place and send no new server request. Otherwise users can lose track of which credentials are really theirs.

Both activities begin their work in onStart. OneClickRegistrationActivity calls createUser() when savedInstance is null, and ChangePasswordActivity calls getVerifCode() when savedInstanceState is null. That null check only tells a fresh launch apart from a restore after recreation. It does nothing for a plain stop and restart, where the activity instance stays alive and onStart simply runs again. In that case savedInstance is still null, so a second createUser call goes out and overwrites the account on screen.

I could move the calls into onCreate. I would rather keep the existing flow and return early from onStart once the activity already holds its result: a non-empty account in registration, a non-empty idToken in change password. This also covers the restored case, because the field is filled then as well, so the existing restore branch only runs when nothing is held yet. If the first request fails and leaves the field empty, coming back retries it, which is reasonable.

While I'm in that file, toastRunnable falls back to the file name "1" with no extension when account is empty. It should be "1.png" to match the other case.

The test for each screen should build the activity through an ActivityController and wait for the first result. It should then run pause, stop, restart and resume, wait for outstanding calls, and assert that server.requests() holds exactly one user/createUser (or user/getVerifyCode). For registration it should also check that the account text and the save-album prompt are unchanged.